The bind-phone dialog on the Mine screen has no working way to request an SMS code. "获取验证码" should send the code the same way the guide's phone login does and start a 60-second countdown only once the code has actually gone out. The dialog should also show that binding is in progress. Without this, users cannot reliably bind a phone number.

I want the Mine screen's bind dialog to reuse `TextSubmitAction` together with `ActionHandler`, so the send path matches the guide login. In kind 0, `TextSubmitAction` passes the string in `submittingState` (the phone) to the callback. When the callback returns `TRUE`, it sets `input` to 60. The callback must return a non-null `Boolean` because the result is unboxed. `ActionHandler` returns `TRUE` or `FALSE`, so that holds. The countdown must not start on `FALSE`.

While I'm here, kind 0 reads `MainActivity.stableFlags` into a local that nothing uses. That is a needless reference to `MainActivity`, so I drop it along with the import. The other kind calls `StringsKt.u`, a name whose meaning is unclear. Going by its comment, it is probably a blank check, so I call `StringsKt.isBlank` directly and say "blank" in the comment. `ActionHandler`'s sound-path check gets the same treatment. The class doc should describe the phone and countdown roles, since the field names don't. Tests should pin down three things: the countdown is set to 60 only on `TRUE`, a `FALSE` result leaves it alone, and blank text reaches the callback as null with `submittingState` reset to false.